The shared util library has renamed its helpers for quiet closing and for getting an exception's message or class name. Code here still uses the old names, so it no longer compiles against the library. Callers need updating, with behaviour unchanged.

In this stream, `closeAndJoin` calls `closeQuietly(source)` and then waits up to 2000 ms for the thread to join. The read path turns an `InterruptedException` into an `IOException` using `e.getMessageOrClassName()`. Those helpers now exist in com.selrevan.util only as `closeSliently`, whose spelling is odd but is the library's name, and as a `messageOrClassName` property. I switch the imports and call sites to match. I don't add local aliases or shims, because every other caller in the project is moving to the new names too.

Nothing else here should change: the join timeout, the interrupt handling and `printStackTrace` all stay. Other files need the same treatment, plus further renames such as `readFully`, `afterTextChanged`, `pathNotNull` and `afterLastSlash` as a plain function. A clean build is the main check. A test should confirm that an interrupted read still throws an `IOException` carrying the message or class name.